The UI component classes size themselves through a method called `setSize2(width, height)`. The name is confusing: nothing in the code explains the "2", and it reads like a leftover variant rather than the main sizing call. Every screen, panel and widget overrides or calls it, and comments refer to it too. I want the sizing entry point to be plain `setSize(width, height)` everywhere, with the same behaviour as today. Layout code then reads naturally, and new subclasses override the obvious name instead of guessing which variant is the real one.

Today the base `Component.setSize2(int, int)` just stores `width` and `height`. Many subclasses override it, call `super.setSize2` first, and then lay out their children by calling `setSize2` on them. `WordListView` is a typical case. It calls the super method, measures button labels with `primaryStyle`, and sizes `primaryButton`, `activeIcon`, `inactiveIcon` and `doneButton`. It then calls `super.setSize2` a second time at the end. `setEntryLayout` re-enters sizing the same way, and the layout-mode method calls `setSize2` on `activeIcon`. Several comments, such as the one on `computeMetrics` and the note about the match mode, name `setSize2` directly.

Nothing in the code explains the "2". The method is simply the sizing hook, so the fix is a straight rename across the hierarchy: the base method, every override, every `super` call, every call on a child, and the comments that mention it. Behaviour must not change, including the double `super.setSize` in `WordListView` and the per-resize rebuilding in pages like `SettingsPage` and `AppStorePage`.

I considered keeping `setSize2` and adding `setSize` as a thin alias that forwards to it, to ease the transition. I'm rejecting that. With two entry points, a subclass could override one while callers use the other, and its layout logic would silently never run. A single name, with `@Override` on every subclass method, lets the compiler flag any override I miss. That matters because the rename spans many files, including the platform view that drives `controller.setSize2`.

I also have to watch for existing methods that are already called `setSize`. `primaryStyle.setSize(this.rowHeight / 2)` is a one-argument call on a style object, not a component, so it is unrelated and stays as is. `ViewportBase` already calls `getContent().setSize(width, height)` inside its sizing override. That call needs a look to confirm what it resolves to today, and whether its meaning shifts once components have a two-int `setSize`. If some class already has its own `setSize(int, int)` with different semantics, the rename would turn it into an accidental override, so I'll search for that before committing. `AdBanner` overrides without calling `super` and sets `this.width` itself; that stays the same, only the name changes.

The build is the main check: no `setSize2` should remain, and every `@Override` must still compile. Beyond that, a test should pin down that calling `setSize` on a container still reaches its overrides and children. `PageSwitcher` should give every page the same width and height. `PagedScreen` should pick `topPage` for a square size, since `height >= width`. `WordListView` should end up with `primaryButton`, `activeIcon` and `inactiveIcon` sized from the measured label widths and three quarters of the row height.